The job tests that drive the plug-in through the host each handle waiting on their own. The incoming-traffic test keeps a private loop that advances the clock a second at a time until the radio's messages arrive, and it reads the dialog's message view by hand. The outgoing and notification tests carry similar loops of their own. Each copy treats the plug-in's timers and background threads a little differently, so the tests are fragile and hard to read. The tests should share one way to wait for what the radio brings in, and one way to check a dialog's text.

Today IncomingTrafficJobTest calls user.waitFor for the position reports. That helper runs the main looper in 100 ms slices and sleeps 20 ms between checks. For the 9-line, chats, frequency set and shared key, the test uses a private static waitForRadio instead. That method calls ShadowLooper.idleMainLooper one second at a time, sleeps 10 ms, and gives up after ten seconds of real time, and the test follows the four waits with user.idle(). At the end, the key-received check pulls the dialog out of user.dialog(), finds android.R.id.message as a TextView, and compares its text to R.string.key_received_message.

The cause is that the plug-in polls its USB radio every 1500 ms and takes one message at a time. So a wait that steps the clock faster or slower than the poll is guesswork. waitFor also moves the clock while it waits, so a step that should only let threads catch up ends up firing timers too. Stepping blind also ignores the radio connection thread and the location loop, which have loopers of their own. The clock can jump ahead while those threads are still busy.

I want to move this into UserPath. waitFor stops touching the clock and only sleeps between checks. It runs what is due on the main thread and gives the portal, kit, radio and scanner threads time to answer. A new waitForTimers takes a step size. It advances the main looper by that step only after two checks in a row find every live looper idle. That check is a settled() helper built on ShadowLooper.getAllLoopers and shadowOf(looper).isIdle(). waitForRadio is then waitForTimers with a 1500 ms step, matching the poll. A settle() helper lets the looper threads finish without moving the clock. A per-test copy is the obvious shortcut, but it would keep drifting from the other tests. OutgoingTrafficJobTest needs the same thing with a 2000 ms step for the periodic position report.

For this test, every radio wait becomes user.waitForRadio. That includes the wait for the two positions and the move, because they also come in over the radio. The trailing user.idle() goes away because waitForTimers idles before every check. The dialog check becomes user.dialog(text), which finds the dialog that shows that message. That drops the TextView import along with ShadowLooper, TimeUnit and BooleanSupplier. The same dialog(text) form serves pairOverUsb, and a toast(text) helper replaces ShadowToast in the outgoing test.

There are a few edge cases. Demanding two quiet checks in a row guards against a looper that goes idle for a moment and then gets fresh work from another thread. The liveness check skips loopers whose threads have died, so they cannot block settling forever. The ten-second real-time cap stays, so a message that never comes still fails with "waited in vain for" and the name of what was awaited. Conditions that cast a map item, such as the latitude check on pli-alpha, run only after the null check on the first wait has passed.

The tests should pin down that each radio message is awaited on its own: the 9-line, both chats, the Valley frequency set and the shared key. They should also check the moved position's longitude and type, that the key dialog shows the expected message, and that point-other, addressed to someone else, never lands on the map.